The user session manager does its work through the internals of other libraries instead of their public calls. It tags the crash reporter, tags analytics, reads and clears the EventBus sticky map, and saves credentials, all through helper names whose meaning is unclear. This is hard to read, and the next update of any of those libraries can break it. It should use only the supported public calls of Crashlytics, Firebase Analytics and EventBus. Login and logout must still set and clear the user id, consume a pending sync, save the user and re-register push.

Today the manager holds an `ErrorReporter` and tags crash reports with the user id by digging into `messenger.core`. It enqueues a `DelayedLaunch(9, core, id)` on the core's worker queue, passing `null` on logout. Analytics works the same way: it grabs the `m1` field `a` of `FirebaseAnalytics` and hands it a `b1_2` carrying the id. The pending `SyncEvent` is read by locking `eventBus.stickyEvents` and casting the map entry, and logout clears that map under the same lock. Credentials go through a `ViewModelLazy`, and the session ends with `onUserUpdated()`. Each of these depends on a field or class layout nobody should depend on, and the names hide what the code is doing.

Each internal path has a public call that does the same job, so I'll switch to those rather than wrap the internals in my own helpers. The messenger becomes `FirebaseCrashlytics.getInstance()`, and saving calls `setUserId(String.valueOf(id))`. That keeps the existing quirk where a user without an id is reported as the text "null". On logout I call `setUserId("")`, since Crashlytics takes a string and an empty one clears the tag. Analytics uses `FirebaseAnalytics.getInstance(app).setUserId(...)`, with `null` on logout. The dereference of `getId()` in the analytics call is unchanged by this work; I'm keeping the behaviour identical and only changing how the call is made.

For EventBus, `getStickyEvent(SyncEvent.class)` returns the typed event and takes the sticky map's lock itself. Locking the map from outside and casting by hand is no longer needed. That lock matters because the handler runs on a background thread while posting threads write the map. `removeAllStickyEvents()` replaces the locked `clear()` and still drops every sticky event, including a pending `SyncEvent`. I'll keep the comments about both points, adjusted, because the thread-safety is now the library's contract rather than ours.

Credential storage moves to `CredentialsHelper`. The rule must stay the same: the user is saved under "EDIT" only when `getEntries()` is empty, so a sync never overwrites an existing entry. I still need to confirm that `CredentialsHelper` exposes the same `getEntries()` and save semantics as before. The closing call becomes `subscribePushTopics()` on `App`. The point is that the push token is fetched again, so `FirebaseTokenEvent` registers it for the user just stored. I need to confirm in `App` that this is what `onUserUpdated()` effectively did, so no other side effect gets lost.

The handlers pass `event.cause` to `saveUserSession`, and the event classes probably name that field `request`. `UserSessionEvent`, `UserSuccess`, `UserEvent3` and the other two handlers all switch to `event.request`. The event classes and every poster need a look to make sure the field carries the same object. The unused imports (`m1`, `b1_2`, `DelayedLaunch`, `MagazineComposables`, `ViewModelLazy`, `ErrorReporter`) come out. If nothing else uses `ErrorReporter`'s core queue, that is worth checking as well.

Tests should pin down these points:
- Saving a user sets the Crashlytics id to the id's string form, "null" when the id is absent.
- Logout sets it to the empty string and sets the analytics id to null.
- A sticky `SyncEvent` is consumed exactly once and only leads to a save when no credentials exist.
- Logout leaves no sticky events behind.
- Each handler forwards the event's `request` as the cause in the posted `UserEvent2`.